Several JavaScript bridge methods in the web content activity store a value in a local variable only to return or test it on the next line. This adds noise to code that is already hard to read. The bridge should read more directly, with exactly the same results for the page's JavaScript.

In `loadInfo`, the code builds a comma-joined string of userId, device_id, token, channelName, avatar, name, versionCode and device_type. It assigns that string to `info` and then returns `info`. In `replyDiscussion`, it copies `MyApp.visitor_login()` into `visitorLogin` only to branch on it once. Neither temporary carries meaning. I want to return the concatenation directly and call `visitor_login()` inside the `if`. The field order and the separator stay the same, and so do the toast text and the `runOnUiThread` branch. That keeps the JavaScript contract unchanged.

`visitor_login()` is still called exactly once per invocation, so inlining it does not change behaviour. I'm applying the same cleanup to the matching spots elsewhere: the guide screen's `loadInfo` and its interface registration, and the nickname validity check. A test only needs to pin down that `loadInfo` returns the same eight-field string and that `replyDiscussion` still branches on visitor status.